Several names in the leftover-IDE-directory cleanup code say little about what the code does. The class run when a user confirms deleting leftover directories is called a "generator handler", and the cancel action is called "confirm". The names should say what each piece does.

The class I'm working on is the primary action of the delete-confirmation dialog. It records a statistics event with the application's type and version, and it logs the directory paths joined together. It then launches `removeLeftoverIDEDirs` on the disk usage manager and clears `confirmDeleteState`. Despite that, it is named `LeftoverIDEDirectoriesGeneratorHandler`. Inside it, a local called `title` holds the joined paths, and `join` is just an alias for `diskUsageManager`. I'm renaming the class to `LeftoverDeleteLambda`, the local to `paths`, and calling `launch` on the manager directly.

The behaviour stays the same: same event, same log text, same removal call. The call site in `LeftoverIDEDirectoriesContent` needs updating to the new class name. In the same spirit, the dismiss action becomes `LeftoverDeleteCancelLambda`, and the composable `LeftoverIDEDirectoriesContent` that only draws the delete-all button becomes `DeleteAllLeftoversButton`. That also stops it sharing a name with the class, and any other callers of it probably need a look. Since nothing functional changes, a compile plus the existing dialog behaviour checks should be enough.